The wallet screen can crash when the user leaves it before the wallet info or coupon requests come back. The late response tries to update views that no longer exist. Results that arrive after the screen is gone should be ignored quietly, with no crash.

In MyWalletFragment, two network callbacks update the UI directly. One parses UserWalletInfo from entities.info and calls initView. The other reads couponNum and deadLine and calls showCouponInfo. The callbacks run whenever the response arrives, and that can be after the fragment's view has been destroyed, for example when the user backs out or switches tabs. At that point the view-dependent code probably touches null or detached views and crashes.

The smallest fix is to check getView() != null right before each UI call. The parsing still runs, but nothing touches the views once they are gone. I prefer this to cancelling requests in onDestroyView, because the request plumbing lives elsewhere and still needs a look. The error branch that calls toastShow stays as it is. A test should finish each request after the view is destroyed and confirm that no exception is thrown and that initView and showCouponInfo are not called.